The generated view-binding classes for the home screen, the main activity and the browse screen fill every view field through a helper called `Utils.c`. That one-letter name is unclear and probably does not match the Butter Knife `Utils` API the project builds against. Every binding should look up its views through Butter Knife's named required-view lookup. Each field should still fail at bind time with its field name when a view is missing or has the wrong type. The binding code should then read plainly, compile against the library, and keep the same behaviour for every screen.

Right now the `HomeFragment_ViewBinding` constructor keeps `target` and then assigns eighteen view fields. These run from `secondfloor` and `secondfloorContent` through `banner` and `mianGridRecy` to `refreshLayout`, `homeSetting` and `titleLayout`. Every assignment calls `Utils.c` with the same four arguments: the `source` view, an `R.id` constant, a description such as "field 'homeDateProfit'", and the expected class, for example `TextView.class`, `Banner.class` or `SmartRefreshLayout.class`. The fields themselves are declared with `@BindView` on `HomeFragment`, so this constructor is the only place they get filled.

The trouble is the name. `c` says nothing about what the call does, and it is unclear whether the `Utils` class on the build path exposes a method by that name at all. The argument list is exactly the one Butter Knife's `findRequiredViewAsType` takes: source, id, description, class. So the intent is already plain from the arguments. The view must exist, it must be of the given type, and a failure names the field. Only the method name fails to say so.

I could swap each call for `source.findViewById` plus a cast. That would drop the required check, and a missing view would turn up later as a null or a `ClassCastException` that names no field. The comment in `MainActivity_ViewBinding` makes the same point: a bind-time failure should name the field instead of leaving a null. I could also write a local wrapper named `c` that delegates to the library, but that keeps the unclear name for no gain. Calling `Utils.findRequiredViewAsType` directly keeps every argument the same and keeps the behaviour that comment describes. I keep the id, description string, target class and order of each assignment as they are, so only the method name moves.

Edge cases are few, since nothing else in each line changes. I still check that each description string matches its field. For example, `R.id.mian_grid_recy` goes with `mianGridRecy`, and `R.id.contentPanel` and `R.id.scrollView` use camel-case ids. Each class argument has to match the field's declared type, or the call's generic return will not assign. The `unbind` method further down probably only nulls the fields and needs no edit, but I'll give it a look.

The same rename has to happen in `MainActivity_ViewBinding`, which assigns the same set of home views, and in `BrowseActivity_ViewBinding`, with `commonTitleLayout`, the three tab buttons, `tabGroupsLayout`, `browserListRecy` and the others. Probably other `_ViewBinding` classes in the project need it too, so I'll search for any remaining `Utils.c(` calls. The comment above the lookups in `MainActivity_ViewBinding` still says the lookups go through `Utils.c`. It should name the new call so it does not go stale.

A test should inflate the home fragment's layout and bind it. It should then assert that all eighteen fields are non-null and of their declared types: `TwoLevelHeader` for `header`, `ClassicsHeader` for `classics`, `RecyclerView` for `mianGridRecy`, and so on. A second case should bind against a layout that lacks one of the ids, or holds a view of the wrong type under one. It should check that binding fails right away and that the message carries that field's description string, not a null showing up later. The same pair of checks on the browse screen would cover the other bindings.